The grid-view cell constructors name their two string arguments inconsistently. The same pair appears as cellIdentifier/columnIdentifier, identifier/reuseIdentifier, name/sizingGuideName, font/themeName and others, which makes it unclear what callers should pass. The parameters should be named the same way across all cell classes so the constructor contract is readable.

CPGridViewValueCell takes a pair it calls cellIdentifier and columnIdentifier. It forwards them unchanged to its CPGridViewItemCell superclass and to its own two-argument overload, and the contextId overload sets _contextId afterwards. Sibling classes pass the same two strings through under very different names. CPGridViewItemCheckBoxCell calls them name and sizingGuideName, ChangeDataSourcesSelectCell calls them font and themeName, and DashboardLocationCell calls them reuseIdentifier and reuseStyleIdentifier. Every class forwards them in the same position, so the names tell a reader nothing and some of them mislead.

I'll use itemStyle for the first string and identifier for the second in every subclass, including this one. I'm renaming the parameters only, not changing types or order, so callers don't need edits and behaviour stays the same. CPGridViewItemSwitchCell and CPGridViewItemNumericTextBoxCell currently pass a title/subtitle or template/cssClass pair straight into a contextId-first superclass constructor. Their argument order should be checked while aligning them. Since nothing behaves differently, compiling the project and running the existing grid tests is enough.